On a fresh install, the splash screen can compare config versions before the bundled config files have been copied into place. Startup then runs against missing or stale config. The copy of the bundled config should be finished before the version check, so that every launch starts from a consistent config.

At present doCopyAssets deletes globalSetting.json and config_version.config when Util.compareIsNewVersion reports a new version. It then starts a new Thread that calls AssetsUtil.copyAssetsToDestination for "config", and returns straight away. Later, updateLocalConfig compares the config versions against the copied config_version.config. Nothing makes it wait for that thread, so on a first launch, or just after the cache files are deleted, the file may be absent or half-written. The result depends on timing. It probably shows up most under Robolectric, where the new startup test drives SplashActivity through to MainActivity.

The simplest fix is to run the copy on the calling thread so it completes before doCopyAssets returns. A join or a callback would also order the two steps, but with more moving parts. The cost is copying the config assets on the main thread on every launch. That is probably acceptable if the files are small, but it is worth checking. I will update the comment to state the ordering. A test should start from the launcher on a fresh process state, accept the privacy dialog, and assert that MainActivity is started.